Pressing and then releasing sneak while locked onto a target leaves the player without their lock: the target they held when sneak went down is not restored when it comes back up. The lock should survive the sneak press and release cycle so combat flow isn't broken.

Right now each sneak edge records the lock state into the player's persistent data: if a target exists, KEY_HAD_LOCK_TARGET is set and its id goes into KEY_SAVED_LOCK_TARGET, otherwise KEY_HAD_LOCK_TARGET is written false. The per-tick processing then clears KEY_LOCK_PENDING, KEY_HAD_LOCK_TARGET and KEY_SAVED_LOCK_TARGET together after handling any edge. So the press saves the target and the same pass wipes it. Worse, on release the lock has already dropped, so the else branch overwrites the flag with false. Either way nothing is left to restore.

I'll keep clearing only the pending flag on every edge, so each edge is still acted on once, but clear the saved-target keys only when pending is 2, which is probably the release edge after its restore has run. I'll also write false into KEY_HAD_LOCK_TARGET only when sneakPressed is true and there is no target, so a release without a target keeps what the press saved. A press with no target must still reset the flag so a stale target from an earlier cycle isn't restored. A test should lock a target, press and release sneak, and check the lock comes back and the saved keys end up cleared.